When the crash handler finds no previously installed handler, an uncaught exception is saved as a crash report and then nothing else happens. The stack trace never reaches the console or log. With no earlier handler present, the trace should still be printed the way the JVM normally prints it, so crashes stay visible during development and in tests.

Right now uncaughtException calls saveReport(ex) and then passes the exception on to defaultHandler, but only when defaultHandler is non-null. If no handler was installed before ours, the exception vanishes after the file is written. Nothing prints, which is not how the JVM normally behaves. This probably happens in test environments that set up the handler without a platform default. The fix is an else branch that calls ex.printStackTrace(). That is what the JVM's own fallback does for an uncaught exception when no handler exists.

I still delegate whenever a previous handler is present, because it may kill the process or show its own UI. I don't want to print twice in that case. The class comment needs to describe this fallback too. A test should install the handler with a null previous handler, throw, and check both that the crash file exists and that the trace reached System.err.